The error handler factory in Utils passes its interval as the bare number 3600000L, so a reader has to work out by hand that it means one hour. It should state that one-hour interval in a readable form, with no change in behaviour.

Right now errorHandler builds a new ErrorHandler on every call and passes 3600000L as its third argument. Going by the value, that is one hour in milliseconds. The number only makes sense after doing the arithmetic. What the ErrorHandler constructor does with the argument needs a look, though it is probably the spacing between reports. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same long value. Using it removes the magic number without adding a constant of my own. It also keeps the unit in the name, which a computed expression like 60 * 60 * 1000 would not.

The value stays identical, so behaviour does not change. The LOG_TAG argument and the errorhandler.url property lookup also stay as they are. The only other change in the file is importing android.text.format.DateUtils. A test would only need to confirm that the handler still gets an interval of one hour in milliseconds.